The BBS topic composer and the answer screen both spell "camera" as "Camery": in the request-code field used when launching the camera, and in the public static helper that returns the fixed temp image location. The misspelling makes the code harder to search and read, and it invites new call sites to copy it. Both screens should use the correct spelling consistently. Photo capture and gallery picking must behave exactly as before.

Today the topic-add activity holds PICTURE = 0 and CAMERY = 1 as request codes. When the user picks the camera option, it passes getBbsTopicCameryTempImg() as EXTRA_OUTPUT and starts the capture with CAMERY. getBitmap then compares the request code against CAMERY to read the photo back from that same temp URI, and if it matches PICTURE uses data.getData() for the gallery. The answer activity repeats the same pattern with its own copies of the field and the helper, and its Javadoc mentions CAMERY. This is purely a naming fix. I'll rename the field to CAMERA and the helper to getBbsTopicCameraTempImg in both activities, and update the comment as well. The values and the temp path stay untouched, so nothing that depends on them changes.

Each helper is public static. Callers outside these two classes would break at compile time, so before renaming I need to search the project for every reference to getBbsTopicCameryTempImg and CAMERY. I'd rather do a plain rename than leave a deprecated alias. Keeping an alias would preserve the bad name, and any missed call site shows up at compile time anyway. It is essential that the put-extra call and the read-back in getBitmap use the same renamed method, because the comments insist both paths share the single temp file. A test, or a manual check, should confirm that a camera capture still loads the photo from the temp URI and that a gallery pick still uses the returned data in both activities.